The dialog that shows a driver's masked phone number and lets the user book seats reports its view, book and cancel analytics through old, dialog-specific event factory methods. Other dialogs are moving to a shared naming scheme for view, close and action events. This dialog should report the same moments under those common names so analytics stay consistent across screens.

Today `DriverPhoneMaskedDialog` tracks three moments. The show event is tracked in `onCreateDialog`. A cancel event is tracked in `onCancel`, and a comment in `onCreateDialog` notes that the cancel button calls `onCancel`, so it is counted the same way. The book event is passed to `bindButton` for the book button. All three come from `analyticsEvents.createShowEvent()`, `createCancelEvent()` and `createBookEvent()`. The event factories are being renamed across the app, and dialogs such as `CallDialog` and the repeat-trip flow now use `viewAction()` and `closeAction()`. So I switch this dialog to `viewAction()`, `closeAction()` and `bookAction()`.

I am not changing where or when anything is tracked, only which factory method builds each event. Cancel, back and the cancel button still all go through `onCancel`, so none of them should produce a second close event. The factory class this dialog uses probably needs those three methods defined, and any other callers of the old names need updating too. A test should check that showing, booking and cancelling each send exactly one event with the new names, and that no event uses the old names.